The screen-sharing binder exposes its shared video view as a public field named mSurfaceView, but the object is a TextureView, not a SurfaceView. Every screen that uses it, including the show-screen frame, the camera-position settings fragments and the screenshot helpers, reads as if it handles a SurfaceView. That is misleading, because the two views differ in layout, compositing and bitmap capture. I want the field and the local variables that hold it to carry names that match their real type. Behaviour must not change at all: attaching, zooming, panning, double-tap and screenshots should work exactly as before.

ShowScreenJNIBinder builds one TextureView in its constructor and stores it in the public final field mSurfaceView. It gives the view the id R.id.surfaceView and registers itself as the SurfaceTextureListener. FrmShowView adds that view to mAbsltContentView when the service connects and when the display is switched on. Its gesture handlers, full-screen toggle and remote-frame sync all read the view's AbsoluteLayout.LayoutParams, change some of width, height, x and y, and write them back. The settings fragments reparent the same view and call getBitmap() on it, and the binder's screenshot methods also call getBitmap(). Those calls only compile because the object is a TextureView, yet the name says the opposite.

The name is the whole problem. Someone reading FrmShowView could reasonably expect SurfaceView behaviour: a separate window, z-ordering trouble when the view is scaled or moved through layout params, and no getBitmap(). The zoom and pan code depends on the view being an ordinary member of the view hierarchy, which is true of a TextureView. I will rename the field to mTextureView and update every reference in FrmShowView, in the fragments and in the binder itself.

I considered a lighter route, such as a comment on the field or a getter with a better name placed beside the old field. Either would leave two ways to reach the same view and keep the misleading name in most call sites, so a straight rename is cleaner. The field is public final and has no accessor, so the compiler will flag every use I miss in Java.

I am deliberately leaving some things untouched to keep this a pure rename. The view id R.id.surfaceView stays, since layout rules or lookups elsewhere may depend on it. Other names such as mbAddSurfaceView, mSurfaceOffset, mSurfaceLayoutWidth and mSurface also stay. mSurface is a real Surface, and renaming the others would widen the change for little gain.

There are two local-variable cleanups in FrmShowView. In the single-tap listener's onDoubleTap, a local TextureView mSurfaceView is declared in the unzoomed branch. The visible code computes the tap position from mOriginalWidth rather than from that view, so the local is probably unused, and I will drop it after confirming nothing below reads it. In the multi-touch double-tap branch, the local is used to divide midX and midY by the view's width and height. It also carries an m prefix, which looks like a member, so I will rename it to textureView.

One edge case needs care. ShowScreenJNIBinder sits at a JNI boundary, so native code might look up the field by its string name through GetFieldID. The Java compiler would not catch that, and a miss would only fail at runtime, so I need to search the native sources and any reflection for "mSurfaceView" before renaming. Beyond the build succeeding, a test should confirm that behaviour is identical. That means checking that the view still attaches in normal and full-screen mode and that pinch-zoom, pan and remote-frame sync still move it. Double-tap at scale 1 and when zoomed should send the same coordinates as before. The add-position dialog preview and the scaled and unscaled screenshots should still capture bitmaps, and the camera-position fragments should still wait for, attach and detach the shared view correctly.